The loading-dialog helper is called through several method names across the codebase: showLoading, hideLoading and dismissLoading. Some callbacks also override differently named lifecycle hooks. The loading indicator should be shown and hidden through one consistent show/dismiss pair everywhere. In this click listener, the caching-and-offline delete flow and the member-center Google Pay flow still use the old names.

In MultiClickListener, the delete branch for CachingAndOfflineFragment dismisses the tips dialog and calls getLoadingDialog().showLoading(). It then deletes from whichever list is visible (the resource list when rcyResources is VISIBLE, otherwise the lesson list), shows a completion toast, and calls hideLoading(), all inside the same click. The member-center branch calls memberCenterFragment.load.showLoading() and leaves it showing while payOrderInGoogle runs with a WakeGooglePayCallback. The loading helper is being moved to show() and dismiss(), so these call sites have to follow. The other listeners and callbacks that touch the loading dialog or view model are being switched to the same pair.

I only rename the calls. The ordering and behaviour stay the same: dismiss the dialog, show loading, delete, toast, dismiss loading. The payment path still leaves loading up for the callback to clear, and that callback probably needs the same rename, which I still need to check. I also need to check any remaining showLoading, hideLoading or dismissLoading users elsewhere so nothing breaks at compile time. A test should confirm that the delete click shows and then dismisses the loading indicator, and that the pay click shows it before payOrderInGoogle is invoked.